The test screen header calls its second text line a generic "second title" (titleView2, setTitle2), but that line only ever shows the running score. The vague name hides what the line is for. The header's API should say that it shows score text.

TestActionViewHolder extends DualActionView and, in onViewInflated, binds a TextView from R.id.m7 into titleView2. It exposes setTitle2 to set that text. The only caller I know of is in BaseTestActivity. It builds a string from R.string.he using scorePercent, correctCount and wrongCount, casts header to TestActionViewHolder, and calls setTitle2. So the "second title" is really the score line. I'll rename the field to scoreView and the setter to setScoreText, and update the class Javadoc and the null-before-inflation note to match.

This is purely a rename. Behaviour stays the same: the same view id, the same setText, and the same precondition that the setter only works after onViewInflated. I need to update the BaseTestActivity call site and grep for any other callers of setTitle2. In the same pass I'm also renaming iconView to imageView in ImageTextViewHolder for consistency. A compile plus a quick check that the header still shows the score text is enough. No new test is needed.